The academy and smithy research cards still work on the old generic unit model. The shared base research card now needs to operate on the research model's own per-unit entries. The academy card should keep listing exactly the units whose level is -2, and it must stop depending on Long boxing to decide that.

Right now AcademyCardFragment overrides isUnitRelevant(Unit) and returns unit.getUnitLevel().equals(-2L). The old comment warns about the trap here: the -2 is boxed to a Long, so a level held as an Integer -2 would never match. The base class BaseUnitResearchCardFragment is moving its generic element type and its abstract isUnitRelevant signature over to Research.Units. Because of that, the academy override has to take Research.Units too, or it will no longer override the base method. The import of Unit gets replaced by Research.

I plan to compare with == -2 and not use equals. This assumes the new getUnitLevel returns a primitive or otherwise compares numerically, which I should still confirm. If it does, the boxing pitfall goes away, along with the comment about it. SmithyCardFragment uses != -2 together with getMaxLevel() > 0, so it is not the exact inverse of the academy check. A test should show that a level of -2 is listed and that -1, 0 and a positive level are not.